The blank-screen monitor's counting logic is hard to read. In the code that records a blank, the code that clears a page's record, and the check for whether a page is disabled, local variables are named after whatever produced them (stripQuery, num, intValue) rather than what they hold. A reader has to trace each one back to learn that it is a query-stripped URL or a per-page blank count. I want these names to say what the values mean, so the counting rules are easy to follow and review. Nothing about how blanks are counted, reported or cleared should change.

The monitor keeps a map, blankCounts, keyed by the URL with its query stripped. Recording a blank works as follows. A missing entry becomes 1. An entry of -1 is left alone. Any other entry goes up by one, and when the new count is exactly 3, reportBlank runs with false. Clearing reports with true only when the stored count is exactly 2. Otherwise it logs the history, shown as 0 when there is no entry. On every path it then writes -1. isBlankDisabled logs the stripped URL when the count is 2, and returns true when the count is 2 or more.

The logic is sound, but the names hide it. The stripped URL sits in a local called stripQuery, the same name as the WebViewUrlUtils method that produced it. So "stripQuery" means a value in some places and a call in others. The looked-up count is called num. The incremented count is called intValue, which reads like the Integer method it came from. With names like these, a check such as "intValue == 3" tells the reader nothing about what is being compared.

I will rename these locals in all three methods. stripQuery becomes strippedUrl, num becomes blankCount, and the incremented value becomes newCount. I am deliberately not restructuring anything. I could pull -1, 2 and 3 out into named constants, or fold the null checks into a default lookup. Both would be reasonable follow-ups, but they change the shape of the code and need their own review. Here I want the result to be easy to check: same conditions, same calls, same map writes, only clearer names. The existing comments already explain the -1 sentinel and the report thresholds, and they read better once the variables match them.

There is one small oddity I will leave alone. The clearing method's log line calls WebViewUrlUtils.stripQuery(url) again instead of using the local. Switching it to strippedUrl would probably produce the same text, but I have not confirmed that stripQuery is deterministic, and this pass should not change any output. The log text itself stays exactly as it is. I also need to make sure none of the new names collide with a field or another local in these methods. The old names did not actually clash in Java, because method names and variable names are kept apart, but I should still check the whole file so no new shadowing slips in.

Nothing outside these three methods depends on local names, so no callers need to change. In the same spirit, I am renaming parse to uri in the service-description floating layer's URL builder. That keeps the naming consistent across the change and touches no behavior there either.

The tests should pin down the behavior the renaming must preserve. Recording a blank three times reports once, with false, and counts 1, 2 and 4 do not report. Clearing at a count of 2 reports once with true, and clearing at any other count does not report. After any clear, further recording does not count, and isBlankDisabled returns false. isBlankDisabled returns false when there is no entry or the count is 1 or -1, and true when the count is 2 or 3. URLs that differ only in their query share one count.